In the campus share dialog, content can only go to one chat friend or group at a time, so sharing with several people means repeating the whole flow. Users should be able to pick several friends or groups and send the card to all of them in one go.

Today the dialog builds a ShareUserAdapter whose callback passes back a single target. It launches shareToChat on the view model with that target, and the view model sends one card through sendGroupMessage. To support several recipients, the adapter's callback has to hand back the current selection. shareToChat has to take a list and send the same parsed card to each entry, with the group flag set per target. It still emits one success result at the end.

The adapter keeps changing its selection list after the callback fires. If I hand that live list to a coroutine, it could change mid-send, so I copy it with toList first. When a deselection leaves the list empty, I send nothing rather than emit a success for zero recipients. A test should check that every selected target gets exactly one message, that later selection changes do not affect a send already started, and that an empty selection launches no send.